After a card is added to a deck, for example one more copy of a 2-drop, the power curve chart still shows the old counts when it is reopened. The cached curves are reused whenever the board compares equal to the last one analyzed, even if its cards or copies have since changed. The charts should always reflect the board's current contents without losing the benefit of caching.

In CombatProwessAnalyzer, getPowerCurve returns the weakly held mLastPower map whenever isLastAnalyzed says the board equals the one in mLastAnalyzed. That check looks only at board equality. A deck edited in place still compares equal, so the stale map keeps coming back until the garbage collector happens to clear it. The existing comment already admits this. I want the cache to notice content changes. I don't want to drop the cache, because the curves are reused across chart openings. So I'll record a snapshot of board.flattenBoard(), the card-to-copies map, in a new mLastContent field. isLastAnalyzed then also requires the current flattened board to equal that snapshot. On a miss it stores a fresh snapshot and nulls both mLastPower and mLastToughness.

I'm assuming flattenBoard returns a new map rather than a live view. That still needs a check, because a live view would always compare equal. DeckDistributionAnalyzer has the same single-board cache and needs the same fix. The test should hold strong references to the cached results so collection can't mask the bug. It should then add a copy of a power-2 two-drop and assert that both the power and mana curves show the new count.